The custom Glide disk cache has two problems. Entries written at the same moment can collide on their temporary file and corrupt or lose each other. The cache directory also keeps growing after writes, because nothing trims it back toward its size budget. Concurrent image loads need to cache reliably, and disk usage needs to stay bounded.

In `put`, `CustomExtensionDiskCache` names its scratch file `temp_<currentTimeMillis>.tmp` inside `cacheDir`. Glide can run several disk-cache writes at once, and two of them in the same millisecond get the same path. One writer then overwrites or deletes the other's data before it is moved into the final file. Millisecond timestamps are not unique enough. I'm switching to `UUID.randomUUID()` in the name, which is simple and needs no shared counter. A per-thread or atomic counter would also work, but it would still clash across process restarts if stale temp files are left behind.

The class already has an eviction routine, `evictIfNeeded`, but `put` apparently never triggers it after a successful write. I'll call it at the end of the try block, so it runs after the copy or rename. On failed or empty writes it is probably skipped, since that branch likely returns early; that path still needs a look. Any exception from eviction falls into the existing catch and is only logged. A test should run concurrent `put` calls and confirm every key ends up with an intact file. It should also confirm that directory size stays within the limit after many writes.